The table classes that build their column models use a meaningless local name, `dd`, for the TableColumnModel. That makes the header-refresh code harder to read. The name should say what the variable holds, and behaviour should stay exactly the same. This is part of a wider readability cleanup across the UI and utility classes.

In libInfoTable's language-change handling, the code sets the header values of TypeColumn and ValueColumn from the resource manager. It then creates a DefaultTableColumnModel into a local named `dd`, adds both columns and calls setColumnModel. The name tells a reader nothing. The same pattern appears in TokenInfoTable and X509Table, so I rename the local to `columnModel` in all three. The tables should stay consistent, and a reader moving between them should see the same vocabulary. I am keeping the separate declared TableColumnModel variable rather than inlining it, because it is used for two addColumn calls.

The same cleanup pass drops needless `new String(...)` wrappers and two `(String)` casts on `aliases().nextElement()` in CertUtil. In X509Table it also removes the unused locals `str` and `a`, along with the Charset import, and in ResourceManager it removes a redundant null-check around getBundle. These are unrelated to the column-model rename. This is a pure rename with no logic change, so no new test is needed. The tables should still render the translated "field.type" and "field.value" headers after a language switch.